The operator provider registers and unregisters its phone state listener using raw integer flags (0 and 256). Readers have to rely on comments to know what these mean. The calls should clearly state which telephony events are being listened for, so the code is readable and harder to get wrong.

Right now the stop path calls telephonyManager.listen with flags 0 to unregister everything and clears listener. The start path gets the TelephonyManager from the context and calls listen with 256. The only thing explaining the 256 is a comment saying it is LISTEN_SIGNAL_STRENGTHS. A magic number like that is easy to mistype or misread, and the comment can drift from the value. PhoneStateListener already defines named constants for both cases, LISTEN_NONE and LISTEN_SIGNAL_STRENGTHS. I'll use those and trim the comments that only existed to decode the numbers.

This should not change behavior, because the constants resolve to the same values. The guards on listening stay as they are, so stop still does nothing when not listening and start still does nothing when already listening. A test could check that start registers for signal strength events exactly once and that stop unregisters with no events. Other places in the project probably pass literal listen flags the same way and are worth a look.